Ad size reports from the web view fragment are unreliable. When a banner or feed advert shows, the fragment reports the ad's rendered width and height back to the page. If a new advert replaces the old one, or the old one is cleared before the posted report runs, the report can use the wrong view's size or crash on a null view. Each report should use the size of the view that actually showed.

Today the anonymous BannerAdListener for the banner refers to the field bannerAdvert inside onAdShow and reportAd. The feed listener does the same with feedAdvert. onAdShow calls post and defers reportAd, and reportAd reads getWidth and getHeight from the field. By then the field may hold a newer BannerAdvertView or FeedAdvertView created for a later advert. It may also have been nulled when an advert is closed. I expect the close path clears it, but I still need to check. So the listener either reports a different view's dimensions against this advert's AdvertViewModel, or throws a NullPointerException.

The fix is to take the freshly constructed view into a final local, banner or feed, right after it is created. The listener then posts on that local and measures it. That ties each listener to its own view for its whole life. I prefer this to adding null checks around the field: null checks would avoid the crash but would still measure the wrong view after a replacement.

For the feed path I am keeping the existing feedAdvert != null guard in onAdShow. It still reads the field, so a feed view that was already cleared from the field skips reporting, while a view that was replaced still reports with its own size. Nothing else in the file needs to change. A test should show two adverts in quick succession, or clear the field before the posted runnable runs. It should confirm that setRealSize receives the first view's dimensions and that nothing throws.